Sharing attaches files as plain file paths, and the cached app icon is written world-readable so other apps can open it. Newer Android versions refuse to pass file paths to other apps, and world-readable files are deprecated, so a mail or chat app may fail to receive the picture. Attachments should reach the receiving app through a content link it is allowed to read. A picture given by its absolute path in the app's own storage should also attach. And a share request refused because another share is running must not take over that share's result listener.

Today SSM.share stores mActivity and mListener before it checks whether a share is already running. A call that gets rejected therefore still replaces them, and the running share later reports its result to the newcomer's listener, which may even be null. The method comment describes this as intended, but it is wrong. A refused call should leave the running share alone. So I move both assignments into the branch that actually starts the share, and I reword the comment to say what a refused call now does.

The attachment path in getImageFileUri builds its uri with Uri.fromFile. The app icon is cached with MODE_WORLD_READABLE, which is why the class carries @SuppressLint("WorldReadableFiles"). On newer Android versions a file:// uri in an intent sent to another app gets refused, and world-readable mode is deprecated. I switch to FileProvider.getUriForFile, using an authority made of the package name plus a fixed ".fileprovider" suffix. Once that is in place the world-readable write is no longer needed, and neither is the suppression. The mode of the icon write still needs a look. The send intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open the content uri. The manifest needs a provider declared under that authority, with a paths resource that covers both the files folder and wherever the icon cache lives. Both of those still need checking.

There is a second problem in path handling. Any path that does not contain the external storage directory is treated as an asset path, so an absolute path like one under getFilesDir() would get the asset folder prefixed to it. I add a second condition: a path starting with File.separator is also treated as a file and not an asset. Relative names keep going to assets as before.

Robolectric adds a wrinkle. FileProvider caches its path strategy per authority in a static field, sCache. Each test gets a fresh application, and so probably a fresh files directory, but the cached roots from an earlier test would stay. AppTest already clears the app's static fields before each test. It also has to clear that map by reflection, and its class comment should mention that FileProvider holds folders statically too.

In ActivityShareTest I want a helper that reads an attachment the way a receiving app does. It asserts the read grant flag, asserts the scheme is "content", and opens the stream through the content resolver. The store-link test then checks that the icon attachment is non-empty, instead of checking for a file at a plain path. The mail test writes three known bytes to picture.png in the files folder and shares it by absolute path, which covers the new path rule. It then makes a second, refused share call with a null listener and different text. After that it asserts the started intent's subject, text and attachment bytes still belong to the first call.

The mail test should then feed onActivityResult with RESULT_OK and expect the toast "Sharing via MAIL is successful!". That proves the first share's listener and activity survived the refused call. It should also assert that no second activity was started, so the refused call really started nothing.